The past-orders error layout binding stands on its own. It keeps its own copy of the view model and exposes none of the layout's inner views: the icon, the title text, the subtitle text and the inner root layout. Code that wants to treat error screens the same way, or that needs to reach those views, cannot do so through this binding. The binding should fit the shared error-layout binding contract, expose those views with the types the layout declares, and keep setting the model and requesting a rebind as it does today.

Right now PastorderErrorLayoutBinding extends ViewDataBinding directly. It has an empty sViewsWithIds map, so mapBindings is asked for only one binding slot, and the only view it keeps is the root FrameLayout, mboundView0. The model sits in a private mModel field with its own getter, and setModel writes that field, sets the dirty flag, notifies BR.model and requests a rebind. Nothing about the layout's icon or text views reaches callers. That is the gap: this binding cannot be used where an error layout binding is expected.

I will make it extend the shared ErrorLayoutBinding base. The id-to-index map gets iconView, titleText, subtitleText and rootLayout at indexes 1 through 4, and mapBindings is sized to 5. The private constructor then passes the mapped views to the base constructor, cast to AppCompatImageView, RPTextView, RPTextView and RelativeLayout. Those casts have to match what the layout XML really declares, or binding will throw at inflate time, so I need to check the XML. I could instead add four public fields here. Lifting the views into the base is better because callers can then treat any error layout the same way.

The model storage moves to the base as well. setModel becomes an override that writes the inherited model field, and the local mModel and getModel go away. This probably needs the base to declare a protected model field of a compatible type, plus the setModel and getModel that callers rely on. I still need to check that before I depend on it. The dirty-flag handling, the notify and the rebind request stay as they are, and so does mboundView0 with its tag cleared.

Other bindings nearby are changing their include types at the same time. I will leave those alone here, but it is worth checking that nothing else still calls getModel with the old return type. A test should inflate the layout and assert that the four views are non-null and of the expected types. It should also assert that setModel stores the model where getModel on the base returns it, and that it triggers a rebind.